The data-binding classes for the campus layouts call a helper class imported from `unnamed.BindingGuard`. That package is not a proper dependency, so these bindings are tied to a helper we do not want to keep. The non-deprecated `inflate` and `bind` entry points should rely only on the standard androidx data-binding library. Their behaviour should stay the same: they still delegate with a null component, and the deprecated overloads stay as they are.

In this binding, the two `inflate` overloads and `bind(View)` call `BindingGuard.check()` from the `unnamed` package, then delegate to the overloads that take a null component. The Javadoc on the deprecated overloads says they skip that call. Other bindings do the same, some through `BindingGuard.prepare()` instead of `check()`. The plan is to drop the odd import everywhere and call `DataBindingUtil.getDefaultComponent()`. That is a real androidx call, and it sits naturally with the null-component delegation. I am not wrapping or re-implementing the guard, because that would keep the dependency I want gone. The return value of `getDefaultComponent()` is ignored, and the null component is still passed on, so the delegation stays as it is today. Whether dropping whatever `check()` did matters still needs a look.

The Javadoc and the inline comment in `bind` name the old call, so I update them to name the new one and keep the note that the deprecated overloads do not call it. Every binding that imports `BindingGuard` has to change, including the ones not yet touched, or the build will break once the helper goes. A test should confirm that `inflate` and `bind` still return a binding for the layout, and that the deprecated overloads still work without the default-component call.